Throughout the codebase, including SpeechResultHandler's speech-result branch, null-parameter checks spell out the fully qualified kotlin.jvm.internal.Intrinsics name at every call. That makes these lines long and noisy to read. The checks should use a plain import instead, with the same argument names and unchanged behaviour.

In SpeechResultHandler, the kind 0 case casts obj to f.b_2 and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(result, "r") before it reads result.Q and the RESULTS string-array extra. The fully qualified name is the only odd thing about that line. Many other classes write the check the same way, among them CallbackReference, BudgetPlan, SearchIndex, the model span lambdas and ChipRowBuilder. The cleanup is worth doing only if it is consistent, so I will make the same edit in each of them.

The approach is to add an import of kotlin.jvm.internal.Intrinsics at the top of each file and call Intrinsics.checkNotNullParameter directly. I could add a local helper or a static import, but a plain import keeps the call site explicit and leaves the parameter-name strings ("r", "p0", "it", "$this$item") exactly as they are. Those strings feed into the exception message, so they must not change. I also need to check that no file already has a different Intrinsics class in scope, because the import would then clash. Behaviour does not change. A test only needs to confirm that passing null still throws with the same parameter name.